When the Facebook integration hands friend lists or friend scores to the JavaScript layer, the JSON payload goes inside a double-quoted JavaScript string without its inner quotes being escaped. The call that reaches the page, such as the notifyGameFriends or notifyFriendsScore callback, is therefore broken JavaScript, and the game never gets its friends or leaderboard data. Any argument passed to these callbacks should arrive as a valid string literal, so the page receives the JSON text exactly as sent.

Today the JavaScript call is built by wrapping the argument in double quotes as-is. The expectations in FacebookTest confirm it: the recorded call is notifyGameFriends("{"data":[{"id":"2002",...}]}"). The first inner quote closes the literal, so the browser sees a syntax error. Arguments such as the user id "2001" or an empty string contain no quotes, which is probably why this went unnoticed. I plan to fix it where the call string is assembled, probably one shared helper, and escape the argument there. The alternatives would be to send the JSON another way (single quotes, base64) or to escape it separately in each Facebook callback. Both would mean changing the JavaScript side or repeating the logic in every caller, and the page already expects a plain JSON string.

The escaping must handle backslashes before quotes, or the backslashes added in front of quotes would themselves be escaped again. Newlines and similar control characters should probably be escaped too, since a name could contain them. I still need to check whether any caller already escapes its own payload, because that would now produce double escaping. The tests should pin down the exact escaped form of both the game-friends and friends-score payloads. They should also confirm that calls with an empty argument, such as onFacebookGameFriendsFailed(""), and simple ids, such as dispatchLoginResult("3001"), still come out unchanged.